ActionClickListener holds its click action as an opaque xc.a_2 and runs it through a cryptic d() method. The actions it wraps are moving to standard Kotlin zero-argument function types. The listener has to accept and run those same actions under the standard contract, or it stops compiling against them.

Today ActionClickListener stores an xc.a_2 and, whatever its kind, calls action.d() after a null check. The kinds 0, 1 and default all do the same thing. The classes that get wrapped here, such as ReloadAction and RefreshAdapterAction, are moving from yc.i_2/xc.a_2 to kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, and d() becomes invoke(). Once that happens the old field type no longer matches what callers pass in. So the field and the constructor parameter should both take Function0, and each branch should call invoke().

I'm keeping the switch on kind and the null guards as they are. Collapsing the three identical branches is tempting, but it isn't needed for this move and would widen the change. Any other code that builds this listener, or calls d() on these actions, still needs a look so it compiles against the new types. A test should check that a click runs the action exactly once for each kind, and that a null action does nothing.